The shared holder of boxed integer constants goes by the opaque name `_038`. At call sites such as the contact info dialog's last-active text, `_038.f0` says nothing about what it holds. The class should have a name that says it provides boxed ints, and every caller should use that name, so the code reads clearly.

Today, when ContactInfoDialogFragment builds the status line, it passes `_038.f0` twice to `genLastActiveText$OE$njJXZxyMGmk`, and it imports `X._038` for that. The name gives no hint that these fields are probably cached boxed Integer values used as enum-like arguments. Many other call sites use the same class, for example MontageCache's `mIsSet` field, RtcGridView's change-type checks, and DiskCleaningActivity's storage lookups. I plan to rename the class to `BoxedInts` and keep the field names `f0`, `f1`, `f2` and `f4`. Renaming the fields too would touch every caller's meaning, which I want to avoid.

This is a pure rename. Several callers compare with `!=`, which is reference identity on Integer. Because of that, the renamed class has to keep handing out the very same instances. Each import and reference, along with the comments that mention `_038`, moves to the new name. After that, no reference to the old name should remain, and behavior should not change. Compiling the project checks this, and a UI or unit test of the status text can confirm that output is unchanged.